The lister test for recommended seekers does not go through the screen a lister actually sees. It builds a room object in the test and calls the module navigator directly, so it only checks that ignoring a seeker works once the module is open. It never checks that a published room's card on the overview offers a "Recommended seekers" item that opens the module. The test should reach recommendations the way a lister would, so that the entry point is covered too.

Right now recommendedSeekersCanBeIgnored signs up a seeker and a lister, publishes a room through the API state, and opens the lister's home in MainActivity. It then builds a Room2 with the room's id and title and calls ModuleNavigator.createRecommendationsArgs with an empty BaseMarker. That copies what the overview card's action does, but it skips the card itself. If the overview stops rendering the room card, hides the recommended seekers item, or wires its click wrongly, this test still passes. So the test only covers I9, ignoring a seeker, and not I1, the overview offering that item.

I'll have the test wait on the main window's decor view until its texts contain "Recommended seekers", then click R.id.layout_overview_action on the main activity. That real click should start RecommendationsActivity, and the existing next(...) call then picks it up. I'll also save the screen as "overview-room" next to the existing room-creation screen. With this, the Room2 and BaseMarker imports are no longer needed. I still need to check that layout_overview_action really is the recommended seekers item for this room, and that findViewById finds it from the activity rather than inside a RecyclerView that hasn't bound yet. Waiting for the text first should help with timing. After that, the test still has to confirm that the ignore button appears and that ignoring a seeker is kept by the API and removes them from the list.